The Facebook session callbacks in the social package go through opaque single-letter types and methods such as com.a.a.r, com.a.a.t.a and the bare a()/b()/c(). No one can tell which callback is auth success, failure or logout. They should use the readable Facebook Android SDK API so the login and logout flow can be maintained.

PlurkStepHandler implements com.a.a.r and com.a.a.s. Its a() persists the session through com.a.a.t.a(session, context) and then reports success. a(String) reports failure. b() does nothing. c() dismisses loginDialog if it is not null, clears stored state with com.a.a.t.a(context), and calls notifyComplete. The overloaded a() and a(String) make it hard to see which interface each method serves. I'm moving the class onto SessionEvents.AuthListener and SessionEvents.LogoutListener, with onAuthSucceed, onAuthFail, onLogoutBegin and onLogoutFinish. Persistence and clearing go through SessionStore.save and SessionStore.clear. The behaviour stays the same, only the names change.

This can't be done in one file. FacebookProvider registers and unregisters this handler with casts to each interface, so those casts and the add/remove calls must use the SessionEvents types. The same goes for the other listener classes and the runnable that fires logout completion. A test should check three things. A successful auth saves the session before notifyAuthSuccess. Logout finish dismisses a non-null loginDialog, clears the store, and still completes when the dialog is null. An auth failure reports failure.